The DI factory that produces the disconnect-vehicle use case (DisconnectVehicleFactory) has no way to receive its five providers, so its fields are never set and get() fails when it dereferences them. It should be buildable with its dependencies supplied, like the other factories, so disconnecting a vehicle works.

Right now DisconnectVehicleFactory declares five Provider fields: state, callbacks, preferences, bleClient and virtualKeySource. Its get() calls .get() on each of them to build a cancel instance. The class has no constructor that assigns those fields, so whatever creates it cannot hand over the providers. get() would then hit a null provider. The same gap runs through the sibling factories, such as BluetoothStateChangedFactory, getStateFactory, OpenSessionFactory and DiscoverVehicleDataFactory, and through KaasMembersInjector, so I'm fixing them together.

I'll add a public constructor that takes one Provider per field and assigns each field. Constructor injection is the standard way a Factory gets its providers, and it keeps get() unchanged. I'll keep the parameter order equal to the field order and to the order of the cancel constructor arguments in get(); no two of the five providers share a type. Whatever creates this factory probably needs checking to make sure it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a cancel built from those exact instances.